When I attach several photos to an article and two of them come from different folders but share a file name, such as two IMG_0001.jpg, the compressed copies overwrite each other. Both attachments then show the same image. Each picked photo should keep its own compressed copy.

In ArticleImageCompressRunnable, each PhotoInfo's absolute path is cut down to the text after the last slash. That base name is appended to Constant.Image_Path as the output path. CompressImgerUtils.compressImageBySizeAndSaveToFile writes there, and setPath_file points at that location. Because only the base name is used, /a/x.jpg and /b/x.jpg map to the same output file. The later photo overwrites the earlier one, and both PhotoInfo entries end up referencing the same compressed image.

The simplest fix that still gives one output file per source is to derive the name from the whole absolute path, replacing every '/' with '_'. Then /a/b/c.jpg becomes _a_b_c.jpg and different folders stay apart. It is deterministic, so picking the same photo again reuses the same file, which a random or timestamped name would not do. One edge case remains: paths that already contain underscores could in principle collide, such as /a_b/c.jpg and /a/b_c.jpg, but that is far rarer. Long paths also give longer names. Constant.Image_Path probably ends with a separator, as before. A test should feed two photos with equal names from different directories and check that their path_file values differ.